The bridge message handler in WebMessageHandler uses names that say the wrong thing. The "set title" event runs an action named as if it sends a message. "hide-loading" runs one named after confirmation dialogs. The close-page targets 1 and 6 map to actions named after opening and reloading pages. The notification path uses an action named after applying a handler. The pending image-upload state is called `listener`. Anyone reading or testing this code is misled about what each event does. The names should describe the actual behaviour. Nothing the web side or the user sees should change.

When I read WebMessageHandler, most names around the action dispatch contradict what the code does. The title event builds a SendMessageAction, but that action only calls setPageTitle on the host fragment. Its own doc comment apologises for this: "Despite the field name, the message is set as the host fragment's page title." The "hide-loading" branch builds DismissConfirmationAction, which looks up the dialog under the activity's dialog tag and dismisses it only if IsConfirmationDialog approves. For the close-page event, target 1 maps to OpenPageAction, which closes all pages and then opens the url. Target 6 maps to ReloadPageAction, which closes the current page and hands the url on. The notification path uses ApplyHandlerAction, whose only job is NotificationPresenter.show. The field holding the in-flight upload is called `listener`, yet CropResultHandler reads it to get maxDimen and the upload target, so it is really pending upload state.

I want names that say what each thing does. The action classes become SetTitleAction, DismissLoadingAction, CloseAllPagesAction, CloseCurrentPageAction and ShowNotificationAction, and the field becomes pendingUpload. I'm renaming rather than adding comments next to the bad names, because that comment on SendMessageAction shows where the comment route ends up. One case needs more than a rename. DismissLoadingAction should check with IsLoadingDialog, not IsConfirmationDialog, so that its name, its doc comment and the "hide-loading" event it serves all agree. I still need to confirm that IsLoadingDialog exists and returns a Boolean in the same way. While I'm in there, I'll rename the fields inside the actions too: message becomes title, and handler becomes notification. In the route-action builder, routableUrl2 becomes routableUrl, since nothing else in that lambda uses that name. The close-target comment should say "close target" rather than "accessory type".

The dispatch stays the same everywhere else. Targets 2 through 5 still map to the same actions. Any other target still produces no action while the event still reports success. Every action still runs inline on the main thread or gets posted to it. SetTitleAction still does nothing when there is no host fragment. DismissLoadingAction still does nothing when the tag finds no fragment or a non-dialog fragment.

The other files have to follow. CropResultHandler reads pendingUpload. UploadImageClickListener sets pendingUpload and renames its own confusing fields: requestCode becomes maxDimen, which matches what ImageUploadingInfo receives, and $this$handleUploadImageEvent becomes handler. The string passed to checkNotNullParameter can stay as it is. InAppNotificationTest imports ShowNotificationAction. I also need to search for any other references to the old class names and the `listener` field.

For tests, the existing notification tests should pass unchanged after the rename, covering a long toast for errors, a short toast otherwise, and the action running in its colour. I'd add a test that "hide-loading" dismisses a loading dialog under the tag and leaves any other dialog alone. Close targets 1 and 6 should keep their behaviour. A crop result should still reach the pending upload with its maxDimen.